The trailer player screen treats its embedded web view badly across the lifecycle. When the user leaves the screen, the video keeps playing, or the player gets torn down even though the user may come back. Leaving the screen should pause the player. Returning should resume it without reloading. Only closing the screen for good should destroy it. The player test should also cover this so it does not regress.

The videos test drives the catalogue to a row, clicks it, and checks that a `VideoActivity` is started. It then builds that activity with `setup()` and checks that the content view's first child, a `WebView`, last loaded the stub server's `embed/mv1001a` URL. Because it keeps only the activity from `.get()`, it can't move the activity through later lifecycle states. So nothing checks what happens to the web view on pause, stop, restart or destroy. That gap is how a player can keep playing in the background, or be destroyed on stop, and still pass.

I'll hold on to the `ActivityController` and call `player.get()` only where the activity is needed. That lets me step through the lifecycle: pause and stop, then assert `wasOnPauseCalled`. Restart, start and resume, then assert the web view was not destroyed and `wasOnResumeCalled` is true. Finally pause, stop and destroy, then assert `wasDestroyCalled`. The middle step is the important edge case: stopping and coming back must not destroy the view. I'll add `assertTrue` and the `ActivityController` import.

On the activity side, `VideoActivity` probably needs to forward onPause and onResume to the web view. It should call `destroy` only in onDestroy, not in onStop. Its current lifecycle handling still needs a look. The long-click path to the watch intent later in the test stays the same.